The movie details card's listener callbacks have misleading names. The favourite button fires "onPlay", the play action fires "onFavorite", and the trailer icon fires "onSubscribe". Each callback should be named for what it actually does, so the handlers are easy to follow and less likely to be wired wrongly later.

Right now the movie card view holder binds favoriteButton to a helper called onPlayClick, which calls listener.onPlay. In the details fragment, onPlay toggles the favourite. The action button, when the content is enabled, calls listener.onFavorite, which actually calls onVideoSelected. The trailer icon goes through onSubscribe, which calls onStartCompleted to play the trailer, as the comment in that handler already says. The behaviour is correct, but every name describes a different action. That is a trap for anyone who adds a listener or edits one.

I am going to rename rather than rewire. The listener interface in MovieDetailsAdapter gets onFavoriteClick, onPlay and onPlayTrailer. The view holder's helper becomes onFavoriteClick, and its Javadoc for onActionClick has to say onPlay. The fragment's overrides are renamed, and the trailer parameter becomes mediaItem. Each button must still reach the same presenter method: toggleFavourite, onVideoSelected and onStartCompleted. A test should pin down that mapping. Other implementers of the interface probably exist and still need a look.